The PDF share intent in ClickHandler sets its intent flags with bare numbers (536870912 and 3), and a comment has to explain what the 3 means. The flags should read as the named Android Intent constants, matching the rest of the codebase, while the behaviour stays exactly the same.

Right now ClickHandler builds the share intent by calling setFlags(536870912) and then addFlags(3). The comment above them warns that setFlags replaces every flag, so the order has to stay as it is or the URI grants are lost. 536870912 is FLAG_ACTIVITY_SINGLE_TOP. The 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (1 | 2). I'm swapping in those named constants, same values, same call order. I'm also trimming the comment so it no longer explains a magic number, while keeping the point that read plus write lets the receiver open the content URI.

I'm not merging the flags into one setFlags call. Keeping the existing two-step shape with its ordering comment makes it obvious nothing changed. The same clean-up is happening in OpenDocumentTreeTask, ShareClickListener and RulerProofreadActivity. A test should assert that the final intent flags still equal 536870912 | 3 and that the stream extra and the PDF type are unchanged.